Map items come from a feed that sometimes has null or empty fields, and parsing or template filling breaks on them today. A pin colour given as null or as an empty string throws during parsing instead of meaning "no colour". A distance that is null, empty or not a number also throws. Filling a template stops at the first missing content, URL, lead-in, address, mail or website and leaves the remaining tags unfilled. A missing title or author also breaks it. Missing values should instead be treated as blank or as "no distance", so one odd item does not break the list or the page.

Right now the GBMaps JSON constructor reads pinIconColor with optString and a "transparent" fallback. Only the exact string "transparent" maps to 0, and everything else goes to Color.parseColor. An explicit JSON null probably comes back from optString as the text "null" rather than the fallback, and an empty string is not a colour either, so both reach parseColor and throw. Distance is read with optString and a null fallback and then passed to Float.parseFloat. The null fallback covers only a missing key. A JSON null, an empty string or any non-numeric text reaches parseFloat and throws NumberFormatException, which nothing catches.

For the colour, I check isNull first and treat that as "transparent". I also add the empty string to the condition that yields 0. Other unknown formats still reach parseColor and still throw, as the comment says. I am not widening that here. For the distance I use optDouble with -1 as the fallback and cast to float, instead of catching NumberFormatException around parseFloat. optDouble already covers a missing key, null and unparsable text, and still accepts numeric strings like "5.0", which the existing distance tests rely on. One side effect is that garbage input now gives -1 silently instead of failing, which is what callers of getDistanceString expect when there is no distance.

In replaceTagsInString, each getter result goes directly to String.replace, which rejects a null replacement. The try/catch swallows the resulting exception, and every later map tag stays in the output. I wrap each string getter in Objects.toString(value, ""). The try/catch stays for anything unexpected, and latitude and longitude are already concatenated into strings. The base class has the same issue with title, so its [TITLE] replacement needs the same treatment. Its [AUTHOR] and [AUTEUR] use replaceAll, so the author needs a null default and also Matcher.quoteReplacement, or a "$" or backslash in a name would be misread. Once title can no longer break the template, the title guard in the example caller can go.

While I am in GBItem, describeContents returns CONTENTS_FILE_DESCRIPTOR even though nothing written to the parcel is a file descriptor. It should return 0, so a Bundle holding a map does not claim to carry descriptors.

Tests should pin down that pinIconColor set to null or "" gives 0, and that distance set to null or "" gives an empty distance string. They should also check that a map without title, content, URL, lead-in or email fills the template with blanks while address, website, coordinates, date and author still appear. The parcel test should assert that a Bundle containing the map reports no file descriptors.